When adding a new restaurant, a failed submission leaves the user guessing. If the request gets no response body, or the reply cannot be parsed, the dialog simply closes and nothing is said. The user should see the usual error message instead. Each request should also release its HTTP connection when it ends.

In the add-restaurant activity, the background task builds an HTTP client, posts the form and returns the body string. After an exception it prints the stack trace and returns whatever result holds, which is null when no body arrived. The client is never shut down. In onPostExecute a null result returns early, and a JSONException is only printed. Both paths end silently. I'll show MyApp.error_hand as a short toast in both places. That is the same message the sibling add-spot and map screens are getting for the same failures. I'll also call client.getConnectionManager().shutdown() just before returning from doInBackground, so the connection manager is released on every path.

The success and server-message branches inside the try stay as they are. A test should point the request at an unreachable address and expect the error_hand toast. It should then feed back a malformed JSON body and expect the same toast.